The VIP purchase screen no longer matches the product detail type used by the rest of the payment code. It still refers to the billing library's product details class directly, so it probably fails to compile or mismatches what `productComparator.detail` and `paymentHelper.productDetails` hold. The screen should use the same product type as those fields.

Right now the activity imports `com.android.billingclient.api.ProductDetails` and uses it in two places. One is the local copied from `productComparator.detail` before branching on `getProductType()` equal to "subs". The other is the `product` looked up from `paymentHelper.productDetails` by `productId` and passed to `LaunchBillingFlow`. The payment helper and the comparator probably now expose the type `z1.f_2`. Its name is unclear, but the activity has to use it, because a `ProductDetails` local can't hold those values. The simplest fix is to retype both locals to `z1.f_2` and drop the unused import. Casting or converting back to the library class would work against the rest of the payment code.

Nothing else in the file needs to change, as long as `z1.f_2` offers the same calls, `getProductType()` and the offer accessors, and `LaunchBillingFlow` accepts it. Both of those still need a check. A test should confirm that subscriptions and one-time products still fill in the total as before. It should also confirm that launching the purchase flow still receives the product looked up by `pendingProductId`.